The podcast activity passes bare integer literals where Android expects named mode constants when it opens its preference stores. Readers have to know that 0 means private mode, and linters flag it. Other player activities are getting the same treatment. I want this file to use the named constants, with no change in behavior.

There are three places where this activity opens preferences with a raw 0. One is where it stores the current repeat mode in the shared "com.belrelia.audiobook.SoundBoardActivity" file so other activities know what to expect. The other two are restoreScrollPosition and the matching save path, which read and write "listIndex" through getPreferences. Android defines 0 as MODE_PRIVATE. Since the activity inherits the Context constants, I can write MODE_PRIVATE directly, and the stored values and file access stay exactly the same. I'm keeping the calls as they are instead of wrapping them in a helper. The goal is readability that matches the sibling podcast activities, where the same repeat-mode and scroll code gets the same substitution.

In those siblings there are also raw Toast durations and bindService flags to tidy up. I should check whether this file contains any of those beyond the lines I'm touching. There's no behavioral test to write. A build plus a quick check that scroll position and repeat mode still persist across restarts is enough.